The air-conditioner remote class sets key codes and state values with bare hex literals such as 0x05, 0x01 and 0x04 inside its button methods: temperature up and down, air quantity, auto and manual wind direction, power, and mode. A reader cannot tell what each number means without cross-referencing the protocol, and a wrong digit would go unnoticed. I want these methods to use the project's named constants for key presses and state values. The behaviour and the emitted bytes must stay exactly as they are, so the code becomes readable and harder to break.

Today each button method in arc_class first assigns a raw byte to arc_key_press: 0x05 for temperature up, 0x06 for temperature down, 0x02 for air quantity, 0x04 for auto wind, 0x03 for manual wind, 0x01 for power and 0x07 for mode. It then updates a state field and returns BytesChanged(). The wrap-around and toggle checks compare against raw numbers too: air_q against 0x04, manual_wind_direction against 0x03, arc_mode against 0x05, and power and auto_wind_direction against 0x01. Nothing here is buggy. The problem is that these magic numbers hide what the code means.

The project already seems to define constant holders: Arc_Key_Press, OnOrOff, air_quantity, Manual_wind_direction and Arc_mode. I will swap each literal for its matching named constant, for example Arc_Key_Press.key_Temperature_add, OnOrOff.ON or OFF, air_quantity.HIGH, Manual_wind_direction.DOWN and Arc_mode.HOT. The key point is that each constant must equal the literal it replaces. I still need to check that key_Temperature_add is 0x05, key_Temperature_minus 0x06, key_air_q 0x02, key_Manual_wind_direction 0x03, key_Auto_Wind_Direction 0x04, key_power 0x01 and key_mode 0x07. I also need HIGH to be 0x04, DOWN 0x03, HOT 0x05, ON 0x01 and OFF 0x00. They also have to be byte-typed, or at least assignable to the byte fields without a cast, since the old code cast (byte) 0x01 explicitly. If any of them is an int constant that is not a compile-time constant, the assignments won't compile.

I'm leaving the reset-to-zero lines (air_q = 0x00, and the same for manual wind and mode) as literals. Zero there is a pre-increment sentinel, not a named state, so naming it would mislead. The temperature bounds 0x0f and 0x1e also stay as they are, because nothing in the constant classes seems to name them. Set_Arc_modeByUser still stores the caller's value unchecked, as its comment says. I'm only giving it the key_mode constant.

I considered turning these holders into Java enums. That would ripple into BytesChanged() and every field type, and it goes well beyond a readability cleanup. Reusing the existing static constants keeps the change local to this file.

A test should pin down behavioural equivalence. For each method, from a known state, the returned byte array should match what the literal version produced. Cycling should hold: air quantity goes 1→2→3→4→1, manual wind 1→2→3→1 and mode 1→5→1. Power and auto wind should toggle ON/OFF. Temperature should clamp at 0x0f and 0x1e. arc_key_press should carry the expected code after each call.